The per-cell byte field on MapCell is called `fireLevel`, but nothing about it concerns fire. It records which zone or building kind was placed on the cell. It sets the vertical offset of the overlay tile and the minimap colour, and it gates whether a cell can be built on. The misleading name makes the map code hard to read and invites wrong changes. It should be renamed to say what it actually holds. Saving, loading, drawing and building must behave exactly as before.

At present `fireLevel` is written and read as a single byte in `save` and `load`, cleared in `reset`, and used in the tile draw to stack the overlay at `drawY - fireLevel * 7`. The minimap maps it to colours: 7 gives one colour, 3 another, and anything else non-zero a third. BuildItem assigns its own byte to the field when it places a building, and ShopItem clears it to 0 on demolition. So the value is a zone code taken from the build menu. "Fire level" is simply the wrong name. I'll call it `zone`.

A pure rename is the whole job. I'll keep the byte type, the serialization order and all the arithmetic unchanged, so existing save files still load. Introducing named constants for 3 and 7 is tempting, but I don't know all their meanings with confidence, so that can wait. Every reference elsewhere has to move in step. BuildItem's `apply` both checks and sets the field, and ShopItem's `apply` resets it. While I'm there I'll rename those classes' own `level` fields to something truthful, `zone` in BuildItem and `type` in ShopItem, since they carry the same confusion. Any other readers of the field across the project still need a search before I finish.

Behaviour should be identical. A test could save a cell with a non-zero zone and reload it, then check that the value, the floor and the counters round-trip. It could also check that building on a cell sets `zone` to the item's value and that demolishing it resets the value to 0.